The sign-in ID token and the remote config and placement models mark their JSON keys with an annotation imported from `xe.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so the JSON key mapping is obvious and maintainable and parsing keeps the same wire names.

Right now `SignInIdToken` tags each constructor property with `@c_2` and the JSON claim name: "auth_time", "aud", "iss", "nonce" and "exp". The same pattern is in the sibling models, such as `SignInConfiguration`, `AlternativeUrl`, `VersionRange` and `PlacementConfigNode`. Nobody reading the code can tell what `c_2` is, yet these key strings are what the models rely on to map claims like "exp" onto `expiresIn`. I plan to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. I'm not writing a custom adapter, because the point is to make the mapping readable without changing how anything deserializes.

I'll keep the use-site form each class already has. Classes that use `@field:` keep it, and the others stay plain. The `audience` property is typed `Any?` because "aud" can be a single string or a list, and that stays as it is. A test should deserialize a sample token with "aud" as a single string and again as an array. It should check that `authTime`, `issuer`, `nonce` and `expiresIn` are filled in. I still need to check the rest of the project for any other `xe.c_2` usages and for keep rules that mention it.